When text is shared or sent from the context menu while the translator is already open, the analytics event records the received text as empty. The event should always carry the text that actually arrived, so reports reflect real usage.

In handleContentReceived, the incoming text goes into the static TranslatorFragment.receivedText. If the "translate" fragment is already shown and initDone is true, the branch copies that field into a local, sets the field to null and calls translateText. Only after that does the analytics block read TranslatorFragment.receivedText for the "receivedText" param. On that path the param is therefore always null. The other branches leave the field set, which is probably why the bug goes unnoticed there.

My fix is to read the field into a local `text` once, before the branch, and to use that local both for translateText and for the analytics param. I prefer this to moving the logging above the branch because the clear-then-put ordering and the event stay as they are. A test should fire onNewIntent while the translator is initialised and check that the logged receivedText equals the sent string, not null.